When an episode is both downloaded and bookmarked, deleting its download from the home screen should only remove the downloaded file. The episode should stay in my library as a bookmark. The home download test does not cover this case yet, so a regression could slip through.

The home download test currently starts a download of "قسمت 001" and waits until `EpisodesViewModel.instance.allEpisodesList` reports `Download.STATE_COMPLETED` for "episode-001". It then taps the first row icon to remove the download and waits until `index.getDownload(url)` returns null. It never bookmarks the episode, so it never checks how removing a download behaves for an episode the library still tracks for another reason. Combined bookmarked-and-downloaded state is where a remove path could probably discard the whole entry instead of just the download.

I want to extend the existing flow rather than write a separate test, because the download setup is slow and the setup steps are the same. After the download completes, I tap the second row icon to bookmark the episode. I then assert that `bookmarkedAndDownloadedEpisodes` holds exactly one entry and that it is bookmarked. This proves the entry is in the combined list before removal. After the download index clears, the test should check that the episode is still listed as bookmarked. The row icon positions are assumed to be download at index 0 and bookmark at index 1, so it is worth confirming that order.